On the map search screen, tapping the guide marker (the pin dropped on a long press or search target) crashes the app, because the marker tap handler assumes every marker is a park. Tapping it should do nothing special. Also, once the map screen has a location fix, it should work out which city the user is in and offer to switch when that differs from the user's saved city, as the app already does on opening. The status accessor used for icon indexing and the free-space wording should be the same across the map and search-result screens.

Today onMarkerClick casts marker.getObject() straight to ParkInfo and reads selectedPark.classId. Park markers carry their ParkInfo, but the guide marker made by addGuideMarker gets no object. So the cast yields null and the next field read fails, or the cast itself fails if some other object is attached. The fix is a guard at the top: if the object is not a ParkInfo, return false, so the map does its default handling and the current selection and parkInfoView stay as they are. I check the type rather than null because it covers both cases.

For the city prompt, the activity already owns a GeocodeSearch whose onRegeocodeSearched fills in the address for the long-pressed point. I could send a second reverse lookup through it, but then one callback would have to tell address results apart from city results. Instead I use a shared CityGeocoder, which the application initialises at startup, and have the activity implement its CityCallback. In onLocationChanged, after GeoPoint.create stores the fix, I ask for the city of GeoPoint.getCurrent() only while CityGeocoder.getInstance().getCity() is still null, so later fixes don't repeat the lookup once a city is known. onCityResult compares the result with UserInfo.getInstance().userCity and calls showChangeCityDialog when they differ.

There are edge cases I have to look into. Several fixes may arrive before the first city result comes back, and whether that sends duplicate queries depends on how queryCity keeps its state. I need to check that. onCityResult calls equals on userCity, so it relies on userCity being non-null once loadPreferences has run. That also needs checking. If the geocoder can ever deliver a null city, the comparison is false and the dialog would appear, so I want to see what CityGeocoder passes on failure. A result that arrives after the activity is finishing could try to show a dialog on a dead window. That is worth a look too.

The status accessor is getValue here and getLevel on the search-result screen. I'm moving both to getCode so the icon lookups and the 空闲/较少/紧张/未知 wording read one name. The status type has to expose getCode, and any other callers of the old names need updating. The indexing itself stays as it is: code 1 maps to array index 0, so a code below 1 would still go out of bounds. That is the existing contract, noted in the comment on SeachResultAcitity's addParkMarker.

Helper listener classes in the same package reach into this activity. The long-press listener removes startMarker, calls addGuideMarker and sets point. So I'm making locationButton, searchAddressAt, addGuideMarker and addParkMarker package-private. The long-press listener now writes favoriteLatLng instead of longPressLatLng, so I have to make sure the activity declares that field and that the star action reads it. The favorite callbacks now build a map of String to Object, so whatever receives those maps has to accept the wider type.

A test should tap the guide marker and check that onMarkerClick returns false and leaves selectedPark unchanged. Tapping a park marker should still highlight it. A park with code 1 should get the first icon in each array. onCityResult should show the change-city dialog only when the located city differs from userCity. And once CityGeocoder already has a city, a new location fix should not start another query.